The local dashboard's daily collections ("cobros") for a bodega count abonos that are really favor-balance adjustments and not money collected that day. This inflates the day's collection figures. Those adjustments should be left out so the dashboard reflects only real payments received.

Today buildLocalDashboardStats builds cobros by taking the user-scoped local "abonos" rows. It keeps those whose fecha falls on the given day, and that belong to the bodega either directly or through their id_cartera being in carteraDeBodega. When ownOnly is set, it also keeps only rows whose receiving user matches user.id. Nothing separates adjustment entries that credit a customer's favor balance from real payments, so they are summed as collections. The fix adds one more condition to that filter, excluding any abono for which abonoEsAjusteFavor returns true. I'd rather use a shared predicate than test a field inline here, because other views that total abonos probably need the same rule and should agree with each other.

I need to check how abonoEsAjusteFavor decides what counts as an adjustment, so that older rows with missing fields still count as normal payments. Other places that total abonos, such as remote or server-side stats, still need a look for the same exclusion. A test should give one day's abonos, a mix of regular payments and favor adjustments in the bodega, and assert that only the regular ones appear in cobros.